The extras-parsing helper in BizSearchDetailParser is called `parserKeyValuse`, a misspelled and confusing name. It should read as a plain verb phrase, so the parser is easier to search and maintain. Its behaviour must not change at all.

In BizSearchDetailParser, `parseExtras` builds a `Group<KeyValue>` and passes it, with the parser, to a private helper named `parserKeyValuse`. That helper walks the XML with a `level` counter starting at 1 and loops while the level is above zero and `parser.next()` has not reached `END_DOCUMENT`. It collects key/value pairs from start tags. The name has two problems: "parser" where the verb "parse" belongs, and "Valuse" instead of "Values". Because of this, a search for "KeyValues" misses it, and it sits oddly beside `parseExtras`.

I'll rename it to `parseKeyValues` and change the only call site in `parseExtras` to match. The signature, checked exceptions and body stay exactly as they are. The method is private, so no outside caller can break. Other parsers may have copied the same misspelling, and those probably deserve the same rename. Since nothing changes behaviourally, I don't need a new test. The existing parser tests, if any, should just keep passing.